Three listing screens misbehave. On the office-for-rent and office-for-sale lists, the detail opened from a row does not know which listing it shows, so the share text does not end with that listing's own id. The "flyer handing" entry in the part-time job-seeker hub shows service-staff resumes, but flyer handing is published under the promoter scope. On the shop-rental list, picking a district after the listings have loaded does not reliably show that district in the area tab. All three should behave correctly, and tests should keep them that way.

Right now XiezilouchuzuliebiaoActivity and XiezilouchushouliebiaoActivity build the detail intent from the row's JSON. They copy price, address, type and contact fields, but they never copy "id". The detail's share action builds its text from that id, so a shared office listing cannot point back to itself. The sale list also sends "gongxu" under the key "chuzugongxu". The detail screen probably reads "gongxu", so I plan to send it under that key. I also plan to pass along source, shopCode and picture, which the list drops today. Those fields need a look on the detail side to confirm they are read.

In QiuzhijianliquanzhifenleiActivity, the tv_jz_chuandan case opens JianzhijianliliebiaoActivity with type "jianlixinxi_jianzhijianli_fuwuyuan". Flyer handing is published under the promoter scope, "jianlixinxi_jianzhijianli_cuxiaoyuan", so the type sent should match that. This makes it the same type the promoter entry just above sends. I'll add a comment so nobody "fixes" it back.

In ChangfangcangkutudiliebiaoActivity, the area list's onItemClick already creates a fresh AQuery, but only after it has written the label into below4_tv_one. The reason is that getView may re-root aq onto a list row through recycle. When listings have been drawn while the area panel is open, aq is probably pointing at a row, so the label write lands in the wrong place. The smallest fix is to create the fresh AQuery at the top of the handler, before anything touches the activity's own views. I'd rather do that than rework how the adapters share aq, which would touch every getView.

The tests, in this file, should pin down each behaviour through the UI rather than by reading intents. For the shop list, the test opens the listing and clicks below4_ll_click_one to show the area panel. It waits until the listview has drawn rows, so aq has actually been re-rooted, then picks "红旗街道" from area_list1 and asserts that below4_tv_one reads it. Drawing rows before the pick matters, because without it the bug does not show. For offices, the test posts one rental (zujin1) and one sale (shoujia) listing. It opens each list activity directly, opens the detail for its row, triggers tv_more, and checks that the share text ends with "?id=" plus that listing's own id. Looping over both lists keeps the test short.

For flyer handing, the test posts one promoter resume and one service-staff resume. It navigates home → 供求信息 → 求职信息, clicks tv_jz_chuandan, and expects only the promoter row in lv_quanzhizhaopin. Having the promoter resume absent from the list is what makes the assertion fail under the current type.